The cart test checks some things too loosely and others too rigidly. It requires an exact run of keys in the server cart JSON, so harmless field changes can break it. It never checks the totals after a partly selected shop is ticked again. Its out-of-stock check can pass on an old toast and ignores the shown count. The test should check what the user actually sees.

Right now, after the add button takes cart 1004 to 3, the test asserts that serverCart() contains the literal run "CartId":1004,"ProductId":5,"ProductName":"纯棉四件套". That pins key order and adjacency in the server's JSON, not behaviour. I am trimming unused fields such as success, status, ShopId and CouponId from the response models, so this is a good time to drop that string match. The regex that checks CartId 1004 with Count 3, ignoring the fields in between, already covers what matters, so I am keeping it.

There are two gaps to close. In the shop-tick sequence, the comment says ticking a shop with one line left out selects the whole shop again, but the test clicks twice and only checks the final zero total. I will assert "合计：￥618.00 2种12件" between the two clicks so the reselect is actually checked. In the stock-limit case, getTextOfLatestToast could still return a "库存数量不足" toast raised earlier in the test, so that assertion proves nothing on its own. Calling ShadowToast.reset() before the add click makes sure the toast comes from that click. I will also assert that the count field still reads "30". The server regex already covers Count 30, so this pins the other side: the UI must not bump the count locally when the server refuses.